In the click handler of BookCarActivity, the intents that open the car level, car source and city pickers use throwaway names like intent1, in2 and in1. They sit beside other intents such as in, so it is hard to tell which screen each one launches. The wanted outcome is clear, descriptive names for these intents, with no change in behaviour, so the switch is easier to read and maintain.

The switch in the click handler builds a local Intent in each case. For R.id.lin_car_level it is intent1, which targets CarTypeActivity with the "select" extra set to levelInfo. For R.id.lin_car_source it is in2, which targets CarSourceActivity with sourceInfo. For R.id.lin_city it is in1 in both branches: LimitedCityActivity with "limitedCities" when bookType is TYPE_VIP_BUY, and GetAllCityActivity otherwise. An earlier case already uses `in` for request code 5000. The numbered names say nothing about their targets and invite mix-ups. I will rename them to levelIntent, sourceIntent and cityIntent, each named after the picker it opens.

This is a rename only. The target classes, the extra keys "select" and "limitedCities", the values passed, and the request codes REQUEST_CAR_LEVEL, REQUEST_CAR_SOURCE and 6000 all stay as they are. The cityPending = false assignment also stays. I am leaving `in` and its 5000 case alone because only these three cases are in scope. Using the name cityIntent in both city branches is fine, since each declaration lives in its own if/else block, just as in1 did. These variables are local to their case, so nothing outside the switch refers to them. There is no behaviour to test. Compiling and clicking each picker to confirm the right screen opens with the same extras is enough.